In FundAccountFragment, the local that holds the asset snapshot is called `data1`. It appears in `showAsset()` and in the response handler that caches the asset and redraws. The name says nothing about what the value is. That makes the dense sign and colour logic for yesterday's income and rate harder to read and review. I want it renamed to something meaningful, with behaviour kept exactly as it is. The text, colours, backgrounds, caching and listener callbacks must all stay the same. The similar vague `p1` in the position share popup's PnL calculation should get the same treatment.

Right now `showAsset()` returns early if `context`, `bind` or `asset` is missing. It then binds `asset` to a local named `data1` and reads everything from it. From `data1.total` it takes the USDT and CNY totals and the frozen USDT and CNY prices. It also reads `data1.propertyChange.qty` many times for the income text and the colours of `tvIncome` and `tvRate`. It reads `data1.propertyChange.rate` for the rate text and the background choice in the `when`. The response handler calls `onFinishListener?.onFinish()` and returns if the fragment is not added. Otherwise it takes `response.data` into `data1`, assigns it to `asset`, and saves its JSON under "asset_data". Last, it calls `showAsset()` and `showAssetList()`.

The problem is only readability. `data1` tells the reader nothing. In a method where two fields of the same object, `qty` and `rate`, drive different outputs, the name makes review harder. The text colour of `tvRate` follows `qty`, but its background follows `rate`. The comments point this out, and a neutral name hides how the pieces relate. I'll call it `assetData`. It reads as the local copy of `asset` and doesn't clash with the property.

I could drop the local and use `asset` directly. But `asset` is a mutable property, so Kotlin can't smart-cast it as non-null across the method. The `?: return` into a local is what gives a stable non-null value. So I keep the pattern and change only the name. I'll also leave the duplicated `qty`/`rate` conditions and the four-branch `when` alone. Folding them is tempting, but it would mix a behaviour-sensitive refactor into a rename. The boundaries are exact and documented: a strictly positive value gets "+" and the up colour, and zero counts as a fall. The background arms map a positive rate with red-up to df_1AFF2323, a positive rate otherwise to df_1A17B51B, and a non-positive rate with red-up to df_1A17B51B. Everything else falls to df_1AFF2323. None of that should move.

In the response handler the same local becomes `assetData`. I'll keep the order: assign `asset` before saving and before `showAsset()`, because `showAsset()` reads the property and not the local. The early return when `response.data` is null stays, so `asset` keeps its old value in that case. The "asset_data" key has to stay exactly as it is, since other code probably reads that cached JSON.

In the position share popup, `p1` is `price.subtract(position.entryPrice)`. I'll rename it to `priceDiff` and update the comment's worked example to use the new name. The example is amount -2, entry 100, price 90, which gives -10 and amount 20. It stays numerically the same.

Since this is purely a rename, the main check is that it compiles and no stray `data1` or `p1` reference is left. A test for `showAsset` should still fix the boundaries: qty zero gives no "+" and the down colour. A positive rate uses the red-background colour when up is red and the green one otherwise. A zero rate takes the fall branch. The response path should still write the same JSON under "asset_data", and a null `response.data` should leave `asset` untouched. For the popup, the short-position example should still give a positive amount.